In the points-mall product list, a row that first shows a category 0 product and is then reused for a product in another category keeps its struck-through market price hidden. Products outside category 0 should always show that price line, whatever the row showed before.

Right now the binding code in IntegralAdapter branches on product.getCategory_id(). For category 0 it shows productLable, loads the eve_product_type image into it and sets huaxian to GONE. For any other category it makes productLable INVISIBLE and never touches huaxian. Since the ListView recycles row views through the holder, a row that once held a category 0 product keeps huaxian GONE when it is rebound to a different category. The existing comment even says that nothing makes the line visible again. The fix is to set huaxian to VISIBLE in the else branch, so each branch sets both views fully. That is the usual way to handle recycled views.

I also update the comment to match the new behavior. The productLook text set in the else branch is overwritten later anyway, so I leave that alone. A test should bind a category 0 product and then a category 1 product to the same holder, and check that huaxian is VISIBLE and productLable is INVISIBLE after the second bind.